A push-notification broadcast that arrives without a title, alert text or extras crashes the app's receiver. Such a notification should still be received and logged, with any missing field recorded as null, so a sparse push cannot crash the app.

Today `receivingNotification` in `CustomReceiver` reads the title, alert and extras from the bundle and forces each one non-null with `!!`. Its own doc comment admits that any of the three missing throws. The SDK does not promise that every notification carries all three, so a bare `ACTION_NOTIFICATION_RECEIVED` kills the receiver. The method only logs these values, so nothing needs them to be non-null. I'll make the three locals nullable `String?`, drop the `!!`, and let the string templates print null. I'll also update the doc comment to say missing fields are logged as null. Substituting empty defaults would hide the fact that the fields were missing, so null is the better record.

In the push test, before the fully populated broadcast, I'll send a received-notification broadcast with no extras at all. That should cover the null bundle path as well as absent keys. The test should then confirm the existing flow still holds: a later opened notification starts the main screen, which shows the receiver survived the empty broadcast.